Two problems in the recipe upload flow. First, the draft box shows only the first page of drafts: pulling up on the grid never loads the rest, so a cook with more than a page of drafts cannot reach the older ones. Second, publishing behaves badly around its delayed close. When the server refuses a publish because the session has lapsed, the cook sees "请先登录", but the editor should stay open so nothing is lost. And once a publish succeeds, a cook who backs out early should not have a second, stale close fire on whatever screen they are on now.

Right now the draft box, reached from the import button on the publish screen, fills its PullToRefreshGridView with the first page. It apparently shows 20 drafts, and a pull-up does not fetch the next page. The publish button on SPUploadEditFragment shows a toast and then closes the screen after a short delay. That delay probably runs whatever the server answered, and it runs even if the cook has already left. So there are three faults: a refused publish still closes the editor, a success followed by a quick back press can close the screen that is now on top, and the draft grid never pages.

The delayed close is not only an upload problem. The name and sign editors, feedback, the note sender and the answer editor all follow the same pattern of toast, wait, then finish. I want one fix for that pattern. The close should happen only when the server actually accepted the request, and it should be dropped if the screen has already gone. Checking whether the activity is finishing at the moment the close fires is not enough. The host SPCommonActivity may be reused, and the stale close could still finish a fragment that is unrelated to it. The pending close has to be bound to the fragment that asked for it, or cancelled when that fragment is left. I still need to check exactly how each screen schedules it. For the draft box, paging should probably go through the same load-more path the recipe grids already use, so it behaves the way RecipeScreens.pullUp expects elsewhere.

For edge cases, the last page here holds a single draft, so paging has to stop cleanly after it. A refused publish has to leave the editor's entered text and picture in place so a retry works. Backing out after a success has to leave SPCommonActivity not finishing once the delay has passed.

The tests should pin down the following. With 21 drafts on the server, the grid holds 20. After scrolling to the end, pullUp returns true and the count becomes 21. Next, a publish made with a lapsed password gets the "请先登录" toast. After waiting past the close delay, the activity is not finishing and the editor is still the shown fragment. Finally, once the password is restored, the same editor publishes with "菜谱发表成功". A back press right after that, followed by the wait, still leaves the activity not finishing. The other editors need matching tests that leave the screen before the close fires.